The adapters still pull a shared utility class from the old `utils` package and call its helpers by old names. That utility class is moving to `app.util` with renamed helpers. StatsAdapter needs to follow, so that the stats rows still compile and still show at a fixed 40dp height.

StatsAdapter imports AppUtils from `utils` and calls only one helper from it: `AppUtils.dpToPx(40, context)`, which sets each stats row's height. The shared class now lives in `app.util`, and its dp-to-pixel helper is named `dimenToPx`. The same package move runs through CommentaryAdapter's badge sizing and OverSummaryAdapter's player-name calls, so this adapter must follow or it will stop compiling.

The fix is mechanical: swap the import and call `dimenToPx` with the same arguments, 40 and the context. The "fixed at 40dp" comment stays true. I'm assuming `dimenToPx` converts dp to pixels the same way `dpToPx` did. Its body still needs a look, because a changed conversion would shift the row height on every density. The rest of the adapter, including the `boldTags` setup, doesn't depend on the utility class here. A build plus a quick check that stats rows still render at 40dp on a high-density device would confirm it.